Logging in the app goes through several different logger classes (`logging.Logger`, `log.Logger`, `qf.Logger`, `AppLogger`). The search screen and other places should all log through the single shared logger. That way log output and configuration come from one place, not scattered per module.

The search activity imports `logging.Logger` and calls `Logger.debug` in two places. In `switchPage`, it logs the fragment class name under the "changePage" tag. In `searchWord`, it logs that the word is empty before returning early. Other files in the same sweep use `logging.Logger`, `log.Logger`, `qf.Logger` or `AppLogger`. The consolidated target is `log.Logger2`. I'm only swapping the import and the receiver of each call. Tags, messages and surrounding control flow stay exactly as they are, including the `currentFragment != fragment` and network check.

Before relying on this, I need to confirm that `Logger2` exposes a static `debug(String, String)` with the same semantics. The other call sites also depend on `log`, `warn`, `error` and `d`. Any remaining uses of `Logger` in the parts of this file I'm not touching would fail to compile once the import is gone, so I'll search the file for them. There is no behaviour to test beyond compiling. At most I'd check that the debug output still appears with the same tag and text.